Round borders are not reliably drawn when a player walks up to them from the Z side at a low height. This shows with a WorldBorder oval (radiusX 150, radiusZ 60) approached across its short radius, and with a ChunkyBorder circle of radius 60. Walking at y 10 from z 40 to z 55, so into chunk 3 about 60 blocks from the centre, the player should see the curved wall. It should run along the true ellipse, rise above them, and stay within the band 10 blocks either side of their height.

The existing border tests only cover a player near a 40 by 20 ellipse or a rectangle at the default height, so nothing checks an oval approached across its short radius, or a player well below the usual ground level. I have not yet traced where the plugins decide whether a border is near, or how the wall's vertical band is placed. Two things probably go wrong. Nearness may be judged from one radius, likely the larger X radius, so the 60-block side of a 150 by 60 oval never counts as close. The band may also be fixed around a default height instead of following the player's y. I will read the WorldBorder and ChunkyBorder shape code before I change either one.

The fix should measure nearness against the actual ellipse, using both radiusX and radiusZ, for both providers. A ChunkyBorder circle given as radiusX and radiusZ keys has to be read the same way. The wall should be centred on the player's height, reaching 10 blocks up and down. I want the chunk test to work from the player's chunk (z 48 to 63 here) against the ellipse, so that entering chunk 3 is enough. Heights near the bottom of the world, such as the y 0 floor of this band, need checking for clamping.

To pin this down, I'll add a helper, drawnLowNearZ, that walks alice from z 40.5 to z 55.5 at y 10 and ticks. It asserts that some particle sits above y 12 and that every particle lies between y 0 and y 20. Each provider then checks that all points lie on the ellipse with half-block radii: 150.5 by 60.5 for the WorldBorder oval and 60.5 by 60.5 for the ChunkyBorder circle, since a radius r covers blocks -r to r.